The coupon detail screen uses unclear member names where the standard Android Fragment API is expected. Its creation hook, its argument lookup and its string-resource lookups are a(Bundle), i() and a(int), and the creation hook carries @Override. Against the normal Fragment base this probably does not compile, or the hook never runs. The screen should read its coupon number argument and fill the header texts through the regular Fragment lifecycle and resource calls, so it builds and behaves like the other fragments.

Right now CouponDetailFragment overrides a(Bundle) and calls super.a. It reads "coupon_num" from whatever i() returns, defaulting to an empty string. When filling the header, it formats the valid period, amount, least amount, valid day count and shop count with strings from a(R.string...). These names are unclear. If BaseFragment sits on the usual Fragment, there is probably no a(Bundle) to override, and no i() or a(int) to call. At best the @Override fails to compile. At worst the hook is never called and couponNum stays unset.

The fix is to use the framework names. The creation hook becomes onCreate(Bundle) calling super.onCreate, arguments come from getArguments(), and each lookup becomes getString(int). I keep the calls one-for-one and leave the logic alone. The same "coupon_num" key and "" default still apply, and headerView is still added before setAdapter. Another route would be to add shims with the old names to BaseFragment, but that keeps the unclear names alive, so I rename at the call sites. getArguments() can return null if the fragment is created without a bundle. I still need to check how callers build it. BaseFragment also needs a look, to confirm it extends a Fragment that really exposes onCreate.

A test should create the fragment with a "coupon_num" argument and check that this value reaches loadCouponDetail. It should also render a CouponDetailInfo and check that the formatted header strings, including the shop count from getShopList().size(), match the resources.